When a user types a wrong secure code in the BTA (Bluetooth connection contract) code form, the app does not show the back office's "wrong code" message under the field. The app expects a different error code for a rejected secure code than the one the back office returns, so the rejection is not recognized as a bad code. What is wanted: a wrong code shows the Common_Error_132 text under the code field, and the field stays enabled so the user can try again.

Today BOGetUserContractBTAErrorEvent sets ERROR_BTA_CODE_SECURE to 403. A wrong secure code is probably reported with 132, which is what the string Common_Error_132 and the UserContractBTAErrorEvent.ERROR_CODE_SECURE_INVALID name point to. So a rejected code probably never matches the constant. The screen then likely falls through to a generic error path, and the code field never gets its message. I want the constant to carry the back office's real value, 132, and the comment to name the matching constant on the other event so the two stay aligned. ERROR_NO_CONTRACT stays at 404. I still need to check that no other code compares against 403 for this case.

I could special-case 403 in the activity or map both codes. Fixing the constant at its single definition is cleaner, because every comparison against ERROR_BTA_CODE_SECURE then works without touching the screen logic.

The test class already covers the success path, so I'll add a case next to it. It builds BTACodeSecureActivity, types "ZZZZZ0000" into edit_code and clicks btn_validate. The reply comes back asynchronously, so it idles the main looper and sleeps in a bounded loop, at most 300 rounds of 100 ms, until the TextInputLayout's error is non-null. It then asserts that the error equals the Common_Error_132 string, using the recorded requests as the failure message for easier diagnosis. It also asserts that edit_code is enabled, so the user is not locked out after a failed attempt. The fake server must answer this code with 132; that setup needs a look.